In the viners search screen, scrolling the results list misbehaves after a few searches. Each time results are shown, new scroll handling piles up on the list. Paging can then fire several times for a single scroll, and the bottom navigation bar hide and restore logic runs more than once. The fragment's shared static instance also stays around after the fragment is destroyed. Repeated searches should behave exactly like the first one: one load-more trigger per scroll, one navigation-bar reaction, and no stale instance kept after destruction.

Right now, the method that builds the results list makes a new VinersSearchResultsAdapter, sets it, and calls addOnScrollListener twice on mSearchResultsRV. One call adds the endless scrollListener passed in. The other adds an anonymous RecyclerView.OnScrollListener whose onScrolled hides the bottom navigation or calls restoreBottomNavigation on HomeMainFragment's nav bar. Nothing ever removes either listener. Since the same RecyclerView survives across searches, every call adds one more pair. The old endless listeners keep firing load-more with stale state, and the nav bar logic runs several times per scroll.

My fix is to keep both listeners in fields, mEndlessScrollListener and mNavBarScrollListener. Before adding a new one, I remove the earlier one if it is not null. I could call clearOnScrollListeners instead, but that would also remove any listener that ObservableRecyclerView or other code registers, which I probably must not disturb. Removing only the two I own is the narrower option. The endless listener has to be swapped, not reused, because it arrives as a parameter and probably carries per-query paging state. I also override onDestroy to clear sInstance, but only when it still points to this fragment, so a newer instance is never wiped by an older one being destroyed.

A test should show results several times in a row and then scroll once. It should check that load-more fires once and that the nav bar hide or restore call happens once. After destroy, the static instance should be null. It should stay non-null if a newer fragment has already replaced it.